Code that asks for the base currency code by passing a Context or a SharedPreferences has nothing to call. The only lookup takes an organisation id and always uses the app context, so those callers break. They should get the stored currency code, or an empty string when none is saved. Two item-code readers that nothing seems to need should also go.

Right now PreferenceUtil has only one currency lookup, getCurrencyCode(orgId: String?). It first reads "currency_code$orgId" and falls back to "currency_code", both from the app context's preferences. Callers that already hold a Context or a SharedPreferences, as most of the getters in this object expect, have no overload to use. I'll add two overloads that follow the existing pattern, like getItemCode(prefs): each reads "currency_code" with an empty default, and .orEmpty() guards against a null. I'm not routing them through the orgId version because that version ignores the caller's context and prefs, and the two would then behave differently. I'll also add a comment to the orgId variant so its fallback is clear next to the new overloads.

Overload resolution needs a check. From Kotlin, a null literal can only match the String? parameter. From Java, a bare null would be ambiguous, so Java call sites passing null probably need a look. getItemCodeSupport and loadItemCode read "item_code_support" and "load_item_code". I believe nothing calls them, but I still need to search the project for callers before deleting them. Tests should pin down three things. Both new overloads return the saved "currency_code" value, or "" when the key is missing. The orgId variant still prefers the per-id key and falls back to the plain key.